The video player contract is now written in Kotlin. Stream quality, the video ratio and the statistics listener are declared as properties there, and the view, drawable and listener parameters are non-null. The shared base player still implements the old shape, with separate getter/setter methods and nullable parameters, so it no longer overrides the interface correctly and the player module does not build.

The base player should match the contract again without changing how it behaves. Setting a ratio should still re-lay out the video frame at once, and setting a quality should still be passed to the player handler.

Right now BaseVideoPlayer overrides getRatio/setRatio, getStreamQuality/setStreamQuality and getStatisticsListener/setStatisticsListener as plain functions. It keeps private fields named streamQuality and statisticsListener next to mRatio and mQuality. Its initInternal, setCurtainBackgroundFromDrawable and setPlayerListener take nullable parameters. The VideoPlayer interface declares `var streamQuality: StreamQuality?` and probably ratio and statisticsListener in the same way. Kotlin will not let a function pair override a property, and an override's parameter types have to match exactly, so a `ViewGroup?` does not override a `ViewGroup`. Every one of these members is therefore a compile error.

I will turn each pair into an overriding var property. For ratio, I keep mRatio as the storage because code elsewhere in the class probably reads it directly. The getter returns mRatio. The setter keeps the existing log line, assigns mRatio and calls updateVideoFrame() so the frame resizes immediately. The posted block in updateVideoFrame calls getRatio() when it computes the target frame size, and that call becomes a read of the ratio property.

For stream quality, the private field has the same name as the property, so it cannot stay. I use the property's own backing field. The custom setter writes the backing field and mQuality, then calls getPlayerHandler().qualityChanged(500L), as the old setter did. I am doing a pure conversion here. Any question about how mQuality and the public value drift apart after reset() belongs to separate work. statisticsListener has no logic, so it becomes a plain overriding var that starts at null.

I could have kept a separate private backing variable and written explicit get/set bodies for all three, which is the closest copy of the old code. That leaves two names for the same state, and for quality it would force a rename. The backing field is simpler, and the JVM accessor names stay the same (getStreamQuality, setStreamQuality, getRatio and so on). Java callers should therefore keep compiling.

The non-null parameters need care at the call sites. initInternal still assigns into the nullable mPlayerHolder, mCurtain and similar fields, so its body is fine. Any caller that passes a possibly-null view or drawable now fails to compile, or throws at the boundary if the call comes from Java. I need to check those callers. I will also add explicit imports for VideoPlayer.PlayerEventListener, LoadingListener and VodDurationListener, so the unqualified nested-type references in this class resolve against the Kotlin interface. Other parts of the interface are changing as well: isAd and isMuted become functions, and callbacks such as onQualityChanged, onVastEventReceived and onPlayerError accept nullable arguments. Subclasses like ExoVideoPlayer, and anything that overrides or calls the old accessors from Kotlin, will need matching updates.

A test should pin down four things. Assigning ratio changes what ratio returns and triggers a frame update. Assigning streamQuality makes the property return the new value, sets mQuality and sends qualityChanged(500L) to the player handler exactly once. statisticsListener starts as null and returns whatever was assigned to it. Finally, Java code can still call setStreamQuality and getRatio by those names, since that interop is what keeps the rest of the project building without edits.